The weather map coordinator is written against interfaces that the rest of the radar screen no longer uses. It speaks of generic layers, a selection store and a map timeline. The real screen, the map presenter, the animation bar, the stored radar preferences and the product menu all work with product codes, map tools and animation start, pause and stop events. As a result, the coordinator cannot be built by the dependency factory or plugged into the screen.

It should speak the same vocabulary as those parts. Selecting or removing a product should update both the map and the saved product codes. Animation, tool and radar-visibility controls should reach the presenter, and map and marker events should reach the overlay and the controls.

Right now the coordinator implements AnimationControl and holds a SelectionStore, a MapTimeline and a WeatherMapPresenter. Its callbacks have names like addLayer, removeLayer, stepForward, clearCache and toggleAnimation, and they forward to presenter methods such as setLayers, refresh and restart. Its layer bookkeeping goes through LayerMenuItem ids. The surrounding code has moved to other types. ManagerFactory now needs to hand out a WeatherMapCoordinator through javax.inject.Provider, fed a NexradPreferenceStore, a ControlsFactory and a MenuModel. The presenter exposes startMapAnimation, pauseMapAnimation and stopMapAnimation, tool selection, and hideRadars and showRadars. The coordinator is the piece that still doesn't match.

So I'll change the types first. The timeline field becomes a ControlsFactory, which already has setTime, setState, setStatus, reset and, as of now, setLayers(Set<MenuItem2>). The selection store becomes a NexradPreferenceStore keyed by product codes. The class implements AnimationBarPresenter.AnimationListener instead of AnimationControl. The presenter registration call becomes setEventListener. setListener(Dismissible) gets @Override, probably because it now satisfies the screen listener contract. showOverlay loses its annotation since no interface declares it any more.

Next come the callback names. Marker events become onConditionSelected, onStormReportSelected, onShearMarkerSelected, onStormVectorSelected and onTropicalCycloneSelected, plus showWeather for a placemark. They keep routing to the same overlay methods. onFrameChanged still feeds timeline.setTime, and setFrame now drives mapLayers.setProgress. The animation bar's onAnimationStarted and onAnimationStopped keep setting state and status together on the controls. The user-facing play, pause and stop calls map to the presenter's start, pause and stop animation methods. reset also stops the animation rather than refreshing. The tool calls go straight through: selectDistanceTool, selectTapTool, selectTelestrationTool and dismissMapTool. hideRadars and showRadars do the same. onMapClicked and clearSelection both pause the overlay, and onMapDetached clears presenter layers via updateLayers. onDismiss calls clearFirstRun on the ItemId before dismissing and logging out.

For products, I could keep passing menu items around. But the screen hands over a ProductModel, and what persists is its productCode. So addProduct and removeProduct look the menu item up with dataSetProvider.findByKey, change the presenter with addItem or removeItem, and update the stored codes. One edge case is that findByKey may return null for an unknown code. MapToolPresenter already guards that case, but here the null would reach the presenter, and whether addItem tolerates null still needs a look. refreshLayers reads getProductCodes, filters the menu to MenuItem2s, and passes them to addItems and timeline.setLayers. Because addItems likely adds rather than replaces, calling it twice without a resetAll may duplicate layers. clearAll now clears product codes and calls resetAll, so a later refresh shows nothing, as the comment says.

The API host is now wrapped in SDKConfiguration.serverHost before it is set. I'm also leaving behaviour alone that the doc comments promise: fields other than the presenter and controls stay null until they are assigned from outside, and methods that use them throw until then.

Tests should cover a few things. Adding and removing a product should touch both the presenter and the stored codes under the same product code. refreshLayers should give the presenter and the controls the same set. clearAll followed by refreshLayers should yield an empty set. onAnimationStarted and onAnimationStopped should set state and status in pairs. Finally, play, pause, stop and reset should call the matching presenter animation methods.